On the wallet top-up screen, typing only spaces or something like "1500abc" in the price field and tapping increase crashes the app. It should refuse such input with the usual toast messages and stay on the screen, with no payment started.

Right now the empty check in PaymentClickListener needs both StringHelper.isEmptyText and a text exactly equal to "". I am not sure whether isEmptyText trims, but the second condition alone means "   " goes on to parsing. Once there, Long.valueOf gets text it cannot parse. The code strips commas, so any other non-digit except a leading sign, or a number too long for a long, throws NumberFormatException, and nothing catches it. The fix is to join the two conditions with "or" and to trim before the comparison. Then blank input gets "قیمت را وارد کنید" and the red background. I also catch NumberFormatException and set value to 0. That way the existing inclusive range check gives the range message, and I don't need a new error path or text.

A test in BookingWalletTest should enter "   " and expect the enter-price toast. It should then enter "1500abc" and expect the 100000–30000000 range toast. Last, it should assert that no activity was started.